When a toggle reports a field error for the email field (code 1) or the password field (code 2), the error is stored, but the field's text state is never replaced with a fresh copy. So observers of that state probably never see the error or re-render. The field state should update every time.

In ToggleStateHandler, branch 1 sets the email error when `third` is non-null, and branch 2 sets the password error. Each branch then tries to publish a copied TextFieldValueState through `compareAndSet(null, ...)` on emailState or passwordState. That call only succeeds when the flow's current value equals null. Yet the new value is built from `getValue()` cast to TextFieldValueState, so these flows are expected to hold a real state object. In that case the compare fails every time and the flow stays unchanged. The intent was plainly an unconditional write, and `setValue` is the right call for that.

I'm keeping the `copy(..., null, null, 13)` arguments as they are, and the same for the `z = false` fallback. Only the write changes. I'm not switching to an update loop because this handler only reads and then writes. A test should start with a non-null state, trigger parseInt 1 and parseInt 2, and check that each flow emits the copied value.